The keypad key composable in DialerKeypadScreen takes its digit as a parameter named `c`. The same one-letter name shows up in the comments about change tracking, in the remembered press handlers and in the voicemail check for '1'. Someone reading the function cannot tell what `c` means without tracing it. I want the parameter to have a descriptive name that says it is the key's digit, and the comments and every use to match. Behaviour, signature order and types must not change. This is purely a readability cleanup so the keypad code is easier to maintain.

Right now `keypadKey` takes `char c` as its first parameter. The function uses it in several places. It compares `c` with the slot value to work out the change flag, and writes it with `composer.updateValue(c)` when it differs. It captures `c` in both remembered `KeyLambda` instances, the long-press one built with byte 0 and the tap one built with byte 1. It turns `c` into the digit label through `String.valueOf`. It checks `c == '1'` to decide whether to show the voicemail label and icon. Finally, it passes `c` into `KeypadKeyLambda` for the recompose scope. The inline comments also refer to "flags for c" and "c changed".

Nothing is broken. The trouble is only that `c` says nothing about its role, while the sibling parameters (`characters`, `onKey`, `onLongKey`, `modifier`) are all descriptive. `key` matches the function name and pairs naturally with `onKey` and `onLongKey`, which receive this value through `KeyLambda`. So I'll rename the parameter to `key`.

I considered `digit`. The value isn't always a digit, though: a dialer keypad probably also has '*' and '#', and the voicemail check treats it as a key identity. `key` is therefore the more accurate name. I also thought about giving the `KeyLambda` and `KeypadKeyLambda` constructor parameters clearer names, but those live elsewhere and are outside this change. Here I only touch the parameter inside this method.

The rename has to be complete within the method or it won't compile. That means every reference: the slot comparison, `updateValue`, both `KeyLambda` constructions, `digitLabel`, the `'1'` check and the `KeypadKeyLambda` construction. The comments that mention `c` need the same update so they don't describe a name that no longer exists. I'll check for any local variable already named `key` that the new parameter would shadow or clash with. The locals I see are `dirty`, `slot`, `charFlag`, `modifierBackground`, `interactionSource`, `charBits`, `longKeyChanged`, `keyChanged`, `rememberedLongPress`, `longPressHandler`, `rememberedTap`, `recomposeScope` and the label and style variables. `keyChanged` is a different identifier, so there is no conflict.

Callers are unaffected because Java passes arguments by position. The parameter type, its order and the `changed` bitmask handling all stay the same. The `dirty & 14` extraction for `charBits` and the `== 2048` and `== 256` checks for the lambda parameters keep working exactly as before, since they depend on bit positions and not on names. The restart group key `-1334556045` and the replace group key `338406404` stay as they are, so composition identity is preserved.

For testing, behaviour should be identical. Any existing test of this composable should pass unchanged. If I add a check, it should render a few keys and confirm three things. Each shows its digit label. Tap and long press deliver that same character to `onKey` and `onLongKey`. The '1' key still shows the voicemail label when `characters` is empty. It is also worth confirming that changing the key on recomposition rebuilds both handlers, so a press after the change reports the new character and not a stale one.